The XML reader is called through several different vocabularies across the codebase. Some callers use advance/getInt, others use readInt/readString, intAttribute/readText, isElement/getCharData, nextEvent, or a type field. Each response parser ends up written against its own dialect, and it is hard to tell whether they all reach the same behaviour. I want every parser, including the game event poller, to use one consistent set of reader calls for advancing, checking tags, reading integer and string attributes, and reading text. Parsing behaviour should stay the same. This matters so the reader has a single, predictable API that new parsers can follow.

Inside GameEventPoller the response parsers loop on xmlReader.advance() until END_OF_MESSAGE. They read xmlReader.eventType and compare it to TAG_START, check names with isTag, and pull integer attributes with getInt, for example "code", "ver", "match_id", "id", "num_rows", "completed_draws", "nr", "type", "ssid" and "startnumber". String attributes come from getAttribute and element text from getText. The parsers covered are the version/mlist poll, the games-by-product list, the bet history details, and the live sport/league/match parse.

The trouble is that the reader is not used one way across the project. Elsewhere callers use readInt and readString, intAttribute and readText, isElement and getCharData, nextEvent, or a field named type next to eventType. The callers I have already moved use next(), isTag, getIntAttribute, getAttribute, getText and eventType. This file still uses two of the odd names: advance() for stepping and getInt for integer attributes. isTag, getAttribute, getText and eventType already match the target names, so I leave them alone.

I am choosing the names that most callers already share and that read plainly. next() pairs with the eventType field. getIntAttribute sits next to getAttribute, so integer and string attribute reads look alike. A short name like getInt hides that it reads an attribute and is easy to mix up with getText. I could keep aliases on the reader so old calls go on working, but that keeps several dialects alive. It is better to move every caller to one set and let the extra names go. That means the reader class and every remaining caller of advance, getInt, readInt, readString, intAttribute, readText, isElement, getCharData and nextEvent have to move together. Otherwise the build breaks. I still need to check the rest of the project for any such callers I have not touched yet.

The work is a rename. The loop conditions, the branches and the order in which attributes are read on each tag all stay as they are. That order matters if the reader pulls attributes lazily. One detail to keep: in the live parse, the "ssid" read is wrapped in a try/catch that falls back to match_id = -1. getIntAttribute has to throw the same way on a missing or non-numeric attribute for that fallback to keep working. In other places a missing "match_id" on sel/row is compared against 0, so the default for a missing integer attribute must also stay 0. I will confirm both in the reader's implementation before renaming.

There are more places where the behaviour has to stay exact. The while loop relies on next() returning the same END_OF_MESSAGE value that advance() returns. The Måltipset branch reads getIntAttribute("id") and then getText() on the same element, so reading an attribute must not move the cursor. The "completed_draws" check compares the value against 1, and it must see the same integer as before.

For tests, I want small XML fixtures run through each parser here, with the results compared to the output before the rename. One fixture should have a result element carrying a nonzero code. One should have an mlist element with ver, to pin the version that is returned. Others should cover game rows and bet objects and sels. For the live parse I want a match without ssid, which should set match_id to -1, and race start/res items checked for sortKey and round. A compile of the whole project will also show any caller still using the old names.